In GetRecordAct, the three empty-view checks that run after a record request fails, succeeds, or throws reach the adapter through the needlessly qualified form GetRecordAct.this.rebateAdapter. The rest of the class refers to rebateAdapter directly. Make these checks consistent with the rest of the code so they read cleanly, without changing when the empty view is shown.

Right now the failure callback, the success path after rebateAdapter.setAllList(), and the exception handler each call GetRecordAct.this.rebateAdapter.getCount() to decide whether ll_empty is VISIBLE or GONE. The success path already calls rebateAdapter.setAllList() unqualified, so the adapter is plainly reachable by its simple name in these callbacks. The outer-instance qualifier adds only noise and makes it look as if something different is going on. Dropping it resolves to the same field, so the comparison getCount()==0 and the visibility outcomes stay the same.

The one edge case is shadowing. If an anonymous callback class or a local variable declared its own rebateAdapter, the simple name would bind to that instead of the activity's field. The existing unqualified call to setAllList in the same block suggests nothing shadows it. I still want to confirm that in the enclosing callback types. I'm not factoring the three repeated visibility blocks into a helper here, because this is meant to be a naming cleanup only. No behaviour changes, so no new test is needed. A quick check that the empty view still appears only when nothing has loaded is enough.